The test harness has no way to check what the home feed is showing. Tests for the home feed and for posting or editing messages need to assert which messages appear, in order from top to bottom, and inspect individual rows for fields like event, recipient, and edit/delete buttons. Without this, feed merging, ordering, filtering and deletion cannot be covered in Robolectric tests.

The shared harness base class already offers helpers for starting activities, signing in, waiting on conditions and finding menu entries, but nothing for reading a list's rows. Under Robolectric a RecyclerView or ListView is never measured or laid out on its own, so it has no children and asking for them returns nothing. A helper first has to force a layout pass: I measure the list with an exact width of 1080 and a generous AT_MOST height of 100000, so every item is bound rather than only the first screenful, then call layout with the measured height. After that the child views of the list, cast to ViewGroup, are the visible rows in on-screen order. This is simpler than reaching into the adapter and binding view holders by hand, and it covers what a user would actually see.

On top of that I want a messages helper that takes an activity, finds R.id.rv_feed_list, and collects the text of each row's R.id.edt_message, top down. The feed test can then poll in waitFor until that list equals the expected one, which covers async database loads and filter changes. The test should pin down newest-first ordering, the by-unit and by-company filters, and that a deleted post disappears. One caveat: a very long feed could exceed the height bound, and a row missing edt_message would throw.